The profile-edit instrumentation test has its own long copy of the steps from the home screen into the profile editor. Those steps are: start the backend, log in, dismiss the youth-mode reminder, open the me tab and the user card, open the toolbar menu and pick its first entry. The photo-wall test needs the same path. Keeping two copies invites drift and flaky failures when the UI changes, so both tests should share one way of reaching the editor.

Today aCityPickedInTheEditorReachesTheServer drives every step itself. It starts the backend and calls AppStart.toHome with a phone number. Then it clicks tv_know, rl_me and rl_user_info, and waits for UserDetailActivity. It polls for the lv_content_dialog ListView, re-clicking toolBarMenuIcon_2 whenever the dialog is missing. It accepts the dialog only once it has children, performs an item click on row 0, and waits for EditUserInfoActivity. The retry-clicking of the menu icon is the fragile part. Having it in two tests means a fix in one place can miss the other.

I'll move this sequence into a static helper on PhotoWallTest, openEditor(driver, phone), which returns the editor Activity. This test then becomes a single call with "13800000036", and the ListView import goes away. I'm putting the helper in PhotoWallTest rather than a new utility class because that test probably already needs the same path. That still needs a look, and I'll have to make sure the helper is reachable from this class. The helper must keep the same behaviour: it returns the Activity so callers can look up recycler_view on it, and it keeps the menu retry loop.